The web-container helper object has unclear one-letter names, such as `e_2.z`, `x` and `u`. Anyone reading the customer-service fallback in GoUrlAction cannot tell what `e_2.z(...)` does. Give the object and its members names that say what they do, so call sites read plainly. Behaviour must stay the same.

Today GoUrlAction takes the non-URL branch and calls `e_2.z(context, HelpCenterPaths.CUSTOMER_SERVICE, null, 0, 62)`. The helper forwards that to `context.openVesselPage(path, callback, flags)` and never uses the mask. The same goes for the other members: `x`, `u`, `s`, `I`, `o`, `p`, `t` and `L` are thin wrappers over the AppUtils functions. `u` and `s` are each overloaded in two unrelated ways, one of them a toast. I rename the object to AppUtilsFacade and give each member a descriptive name: `openVessel`, `openWeb`, `isAppHost`, `showToast`, `commonParams`, `checkWebView` and so on. I keep `@JvmStatic` and `@JvmOverloads`, so Java callers and default arguments still work. The other option, pointing callers straight at `openVesselPage`, would change more call shapes, so I stay with a rename only.

Every importer has to change with it. That means this file, FallbackMessageCallback, the login span and listener, BrandSettingClickListener and ReturnsListAdapter. I also need to grep for fully qualified uses. Named-argument callers like AgreementLinkSpan keep working because the parameter names `context` and `path` stay the same. Both branches here remain identical. A compile check plus one test that the customer-service path still opens the vessel page would pin this down.